When logging is switched off on the profile screen and there is no favorite device, no selected ECU, or the selected ECU has no protocol, stopping crashes or fails quietly. Collection should still stop, nothing unlabelled should be posted, and the user should see an error message.

Today the else branch of the logging switch goes straight into code that dereferences SystemPrefs.getInstance().getFavoriteDevice() and CarManager.getInstance().getSelectedEcu().getProtocol(). The comment there states the precondition that both exist. If either is null, the stop path throws. In-memory trace collection may then be left running, and the user gets no feedback. I add a guard before that code. When any of the three values is null, I call InMemoryTraceLogManager.INSTANCE.stopCollecting with empty strings and a null final argument. That ends collection without labelling the trace. Then I show the something_goes_wrong toast and return, so nothing is posted. Whether stopCollecting accepts empty labels and a null argument without posting is an inference on my part, and I still need to check that method. I prefer this early return to wrapping the block in a try/catch. It keeps the NameNotFoundException path for a missing package name unchanged.

Separately, onReceiveFailed takes a primitive long instead of Long. That probably matches the callback interface's signature so the method actually overrides it. A test should switch logging off with each of the three values null in turn. It should confirm that collection stops, that nothing is posted, that the toast appears, and that nothing throws.